Permission requests throughout the app use bare numeric request codes: 103 for the camera, 104 for file storage, and 105 for file plus camera. Each number is typed once in the request and again in both the success and failure callbacks, in every activity that asks for permission. Nothing ties these copies together, so a typo or a reused number would quietly route a result to the wrong branch. The codes should each have one shared definition with a meaningful name, and every screen should refer to it. Behaviour must stay exactly as it is now.

In the QR camera activity, checkPermission passes 103 to PermissionHelper.request. It then compares requestCode against 103 in onSucceed, where it inflates activity_capture and sets up the toolbar, and again in onFailed, where it shows the camera explanation dialog on a permanent denial. The photo button's doClick does the same with 104 for opening the gallery through PictureSelector. The same 104 shows up in the share, user-info album and picture-save screens. The service-apply screen uses 105 for its file-and-camera request. Every code is written three times per call site, and the numbers carry no meaning.

I want named constants on PermissionHelper itself: PERMISSION_CAMERA, PERMISSION_FILE and PERMISSION_FILE_AND_CAMERA. Every caller already imports that class to call request and hasAlwaysDeniedPermission, so the constants sit next to the API that consumes them. A separate constants class, or a per-activity private static final, would be the other options. Per-activity fields would keep the duplication across screens and would not stop two screens from drifting to different numbers for the same permission group. An enum would force the request signature to change, which is more churn than this needs. The constants should probably keep the values 103, 104 and 105 so nothing that logs or compares raw values changes meaning. I still need to check how PermissionHelper uses the code internally before fixing the values.

The change touches the QR camera, share, user-info, service-apply and picture activities. Several of them carry comments that quote the literal number, such as "Request code 104 is matched in both callbacks" and "The request code 105 here must match". Those comments should drop the number so they stay true. I should also search the whole project for any remaining 103, 104 or 105 passed to request. A leftover literal would still work today but would defeat the point.

There is little behaviour to test, since each branch should fire exactly as before. A useful test asserts that the three constants are distinct, and probably that they keep their current values. Beyond that, a grant or denial on one screen of each type should still reach the same success or failure branch.